On the exercise screen, choosing to redo a submitted test does not give fresh pages: the pager brings back the pages that were already answered, so the pupil cannot take the test again cleanly. The tests also miss this kind of fault. They click rows that the adapter builds off-screen instead of the views the pupil actually sees. I want redo to show new, unanswered pages that can be scored again. I also want tests that press only visible, on-screen views and cover the results grid, redo, the review marks and the hidden submit button.

Today ActivityExercise makes a new pager adapter for each round, and redo makes another one. The fragment manager, though, finds an existing page by its item id. With the default id, which is just the position, the new adapter's page 0 has the same id as the old adapter's page 0. The manager therefore hands back the old, answered fragment instead of calling getItem. That is why redo shows the earlier answers. The remedy is for each adapter to number its pages apart from the last round's.

I plan to keep a counter of adapters made so far on the activity. Each adapter takes the next value as its round when it is built, and getItemId returns round shifted left 32 bits plus the position. Since round is a long, the shift cannot overflow in any realistic number of redos, and positions stay far below 2^32. I could switch to a state-saving adapter or remove the old fragments by hand on redo. The id route is smaller, though. It leaves the rest of the pager code alone and follows the mechanism the manager already uses. A comment on the field and on the override should say why the ids differ by round.

The tests need to change as much as the code. They call adapter.getView(i, null, list) and performClick on the result. That builds a detached row and never proves that the row on screen exists, is whole, or responds. I want a helper that waits for the list's child at the position, relative to getFirstVisiblePosition, and returns it. I also want a check that a view is fully visible, meaning its global visible rect matches its width and height. Clicks should go through press rather than performClick. press probably already lives in TestSupport, but that still needs a look. The same goes for a waitFor overload that takes a Duration, which I want for polling the pager. The tile-tapping helper becomes a local pressEach that looks up each token's view by its text.

Answering the three free-unit pages moves into one helper whose argument picks the option on the second page. Option 1 is the right one, so submitted() can score 67 and redo can score 100. Page lookup becomes generic over a ViewPager and its fragment list, so the review activity can reuse it.

The new tests pin down several behaviours. Pressing a number in the results grid changes the title to 选择题2/3. It also scrolls the pager to that page until its second option row is whole, with computeScroll driven by hand because the pager moves frame by frame. The results container is hidden while the page shows, and the right button brings the caption back into view. For redo, pressing leftButton must replace fragment 0 with a new object, hide the container and disable menu item 0. Answering again must then show 100 and the grid.

In review, the second page should show the pupil's wrong option and the right one, both whole, with icons created from LayoutIds2.layoutWide and layoutTitle respectively. What those names mean beyond that is unclear to me. The third page should show "Mike." as the third placed word and the sentence "I am Mike.", both whole. Finally, the unfinished-test case must first assert that the submit button is not shown on page 0. It then swipes to the last page before pressing it and expects the toast 还有题目没有完成！ with no submission.